The Alexa account-link test currently stops once the unlink screen opens after a successful link. It says nothing about what the user does next with a linked account, which is building a voice scene. We want the test to go on from there. Leaving the unlink screen with Back should return to the linked screen. Opening scene settings should show how many scenes remain. Adding a scene and picking two of the hub's devices, the plug and then the window/door sensors, should send a scene definition to the hub that lists both devices. Without this, a regression in scene creation would go unnoticed.

Today the test refuses a blank ID, logs in with an ID and password, and waits until the hub reports it is linked. It then polls the application shadow's `peekNextStartedActivity` until something is queued, and checks that `started()` returns a `SettingAmazonAlexaServerCooperationUnlinkActivity`. The test ends there, so the scene screens are never exercised against the fake hub.

I want the same flow to continue into scene creation. It will pass through several screens in a row: the unlink screen, the linked screen, the scene list and the scene editor. The inline "wait for a started activity, then take it" idiom would have to be repeated at every step. I'm pulling it into a small private helper, `next()`, built on `waitFor` and `started()`. That keeps each transition to one line. It also lets me drop the fully qualified `org.robolectric` names in favour of static and regular imports of `shadowOf` and `RuntimeEnvironment`.

I leave the unlink screen by calling `onKeyUp` with a `KEYCODE_BACK` up event, not `onBackPressed`. The screen probably handles Back through its key handler and starts the linked screen explicitly, and that is the path I want to cover. On the linked screen, `text_amazon_scene_setting` is likely enabled only after the hub answers, so I wait for `isEnabled()` before clicking it. On the scene list I wait for `text_remain_scene` to hold text, which should come from the 1216 request. I remember the request count before clicking `add_scene`, so that I can check that 708 is sent after the click and not match an earlier one.

The editor has a double-tap guard. I call `run(1100)` before each `add_device` click and before `ok`, so that no click is swallowed. I'm assuming the guard window is under that figure, and I should confirm it against the screen's code. Each device click opens an alert dialog. I use `ShadowAlertDialog.getLatestAlertDialog()` and perform an item click on its list view, choosing row 2 and then row 1. That picks the plug first and then the window/door sensors, in the order the fake hub lists its devices. If that list order changes, the rows will shift, so the comment names what each row is.

The final assertion matches a fragment of the outgoing requests. The `targetDeviceList` must hold the plug entry (deviceKind 3, deviceNo 1, settingKind 1, settingValue 0) followed by an entry that starts with deviceKind 4. I stop at deviceKind 4 on purpose, so that the rest of the sensor entry's fields don't make the test brittle. `run` must be a static helper on `SettingScreens` that advances the looper or clock. The fake hub probably also needs to answer 1216 and 708 and accept the scene-save request, and I still need to confirm that in the supporting code. That is likely where the other changed files come in.

The renamed test, `blankIdIsRefusedThenTheAccountLinksAndASceneTakesTwoDevices`, should pin down several things. Back from the unlink screen reaches a linked screen whose scene entry becomes enabled. The remaining-scene count is shown. A new scene asks the hub for its devices. Saving sends both chosen devices, in order, with the plug's settings exact.